The scan sort screen still calls the older accessor style: ModuleConfig.getAppType(), viewModel.getScannedImageList() and LiveDataBus.get for the refresh event. The rest of the scan module is moving to property access and LiveDataBus.with. This screen needs to follow, so it compiles against the updated APIs and the refresh event still reaches the scan page.

This fragment colours the sort tips by app type from ModuleConfig.getAppType(). It fills its grid adapter from viewModel.getScannedImageList(). In refreshAndNavigateUp it posts true on "EVENT_REFRESH_SCAN_DATA" through LiveDataBus.get before navigating up. The sibling scan, scanning and preview fragments are switching to ModuleConfig.appType, property-style view model accessors and LiveDataBus.with. FragmentScan now observes that event with observeEvent and refreshes only on true. FragmentScanning posts on it through with. If this fragment keeps get, it probably stops compiling once the old entry point goes. It could also post somewhere the observer no longer listens.

So I switch to ModuleConfig.appType and viewModel.scannedImageList, and post through LiveDataBus.with with the same key and value. The AppType branches, the three-column GridLayoutManager and the navigateUp call stay as they are. I still need to check that ScanViewModel actually exposes scannedImageList. A useful check is that leaving the sort page by back press or by the toolbar return refreshes the scanned files view on the scan page.